In the team-vote game (game type 25), a gift that lowers charm should only go out while the other team, seats 3 and up as opposed to seats 0–2, has someone seated. While that team is empty, the sender should get the "no person" toast and nothing should be sent. Nothing in the gift-sending tests covers this rule today, so it could break unnoticed. I want a test that fixes both sides: refused while the other team is empty, and sent normally once a guest sits there.

The existing tests in this class set up host behaviour through the `host` helper, collect outgoing calls in `sent`, and register cleanup in `restore`. None of them puts the room into a particular game, so the team-vote branch of the send rules is never reached. To reach it, I need the game center to report game type 25. The most faithful route is to feed `GameCenterModel.onReceiveKeyInfo` a small key-info JSON carrying `game_type`, plus a room and compere block, rather than stubbing a getter. `GameCenterModel` comes from `LoveModelManager.getModel`, so it is probably a shared instance. I therefore read its `keyInfo` field beforehand and register a restore that writes it back, so the game type does not leak into other tests. I'll wrap this in a small private helper, since later tests may want other game types.

For the scenario, `isDecreaseCharmGift` returns true, and `getAllRewardGuestInfo` returns a mutable list. The receiver, 41, sits on seat 1 and another guest, 43, on seat 2. Both are on the 0–2 side, so the opposite team is empty. Sending to 41 must show the `cydemex_decrease_charm_no_person` toast and leave `sent` empty. Seat 2 is the boundary: it checks that the split is at 3, not at 2.

Next I add a guest, 44, on seat 4 to the same list, so the stubbed host sees the change without re-stubbing. The same send should then produce exactly one `sendProp` call. Because `sent` was empty before this send, checking for only `sendProp` also confirms that the refused attempt left nothing queued behind.